Tapping a slide item whose tag holds a topic item with an objType that is neither a topic nor an activity currently ends in a startActivity call on an intent with no target. Such taps should simply do nothing instead of firing that empty intent.

In the click handler, when the view carries a TopicItemInfo tag, I build a blank Intent and set its class only when objType equals the string form of BbsBussEnums.ACTIVITY's value or matches the second branch, which leads to ActManageDetailActivity. Any other objType falls through both branches, and startActivity still runs with an intent that has no component, action or data. That probably throws ActivityNotFoundException or at best does nothing useful. The existing comment even calls this out.

The smallest fix is to start the activity only when a target was actually set. Checking intent.getComponent() for null follows directly from setClass, which is the only thing each branch does to choose a target, so it covers any future branch too. I'd rather do that than add an else that returns early, because the guard stays correct if more branches are added. The tag-less path to TopicListActivity stays as it is. The comment needs updating to say nothing is started. A test should tap an item with an unknown objType and check that no activity starts, and it should check that both known types still open their screens.